The rank badges in the ranking list point to drawable resources through hard-coded numeric IDs. These numbers break, or show the wrong image, whenever resource IDs are regenerated. The first three positions and all the others should keep their intended badges reliably across builds.

In RankAdapter's convert logic, the switch on helper.getAdapterPosition() sets iv_rank for positions 0, 1 and 2 and for everything else. Each call passes a raw integer such as 2131624006 to setImageResource. Those values are generated resource IDs that are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the badge silently shows the wrong image or fails to resolve. The fix is to use the symbolic references R.mipmap.rank_1, rank_2, rank_3 and rank_other. The four numbers are consecutive, and the names follow that order, but I still need to check that these mipmap files actually exist under those names.

I keep the switch and the default branch, and the position-to-badge mapping stays the same. Other files probably hold similar literal IDs, so they need a look as well. A test, or a quick manual check, should confirm that rows 0–2 show the medal icons and that row 3 onward shows rank_other.